Several converter objects now expose their conversions as extension functions on the source data, such as a forecast, a webMenus list, warn data or insights. The Korean forecast converter still calls some of them in the old positional style, passing the receiver as the first argument. It needs to call them in the extension style so that it compiles against the updated converters and reads the same way as the rest of the code.

WkrForecastConverter mixes two calling styles. For hourly, daily and activity conversion it already uses a scoped extension call, for example with(WkrHourlyForecastConverter) { wkrForecast.convertToHourly(unitGroup) }. For current observation, web menus, alerts and insights it still calls static-style methods: getForecastCurrentObservation(wkrForecast, unitGroup), getWebMenus(wkrForecast.webMenus), getAlerts(wkrForecast.warn) and getInsightContent(wkrInsights). Those converters are probably being changed so that each function is an extension on what used to be its first parameter. If so, the old calls stop compiling. I'll rewrite each one as with(Converter) { receiver.fn(rest) }. That keeps the function defined as a member extension inside the object, with no top-level import, and matches what the file already does for hourly and daily.

Each receiver keeps its exact old value. The current observation still gets wkrForecast and unitGroup, web menus still gets wkrForecast.webMenus, alerts still gets wkrForecast.warn, and insights still gets wkrInsights. The positional order of the ForecastContainer arguments stays as it is. WkrWeatherAndLocationConverter and WkrObservationConverter need the same rewrite for the converters they call. The existing converter tests should already pin this down. They need to confirm the container's currentObservation, webMenus, alerts and insight content are identical before and after the change.